The reports tests do not yet cover two things the app does at log in. First, the cloud can hold a newer set of advice texts than the one bundled with the app. Those texts should download when the user logs in, and the day report's night comment should use them. Second, a night recorded while the cloud cannot be reached should be kept and sent again at the next log in, and the pending record cleared once it is sent. Without tests pinning both, either could break unnoticed and users would lose comments or whole nights.

ReportsTest already drives the fake cloud. It creates accounts and nights, logs in through logIn, opens a night with pickNight and reads views with shownPage and text. It checks what reaches the cloud with nights(uid) and num. What it lacks is any check that the advice set held by the cloud replaces the bundled one, and any check that a failed night upload is retried. I want a test for each, written from the user's side. Each should go through the log in and the screens rather than poke the database directly.

For the advice texts, I start from the bundled asset, src/main/assets/advice_comment.json, rather than writing a set by hand. That way everything else in the set stays valid. I set data.version to 2 so the app treats it as newer. Under zhAdvices.Comment_night I replace each of the four tiers (wonderful, good, normal, poor) with a single recognisable text, "cloud: " plus the tier name. I don't have to predict the night's score. The analysis the cloud stores for that night carries an advice JSON with a comment field naming the tier, so the test reads the tier from there. It then expects the comment view tv_comm_comment to show "cloud: " plus that tier, after a tap on tv_score opens the breakdown. The fake cloud is probably shared between tests, so a finally block puts the bundled set back.

The missed night is harder because it has to be a real recording, not a seeded row. Only a real recording proves the app itself notes the failed upload. I reuse PhoneNightTest's mainScreen and its Accelerometer thread. That class is private now, so I make it package-visible; ReportsTest sits in the same package. I run the placement test as PhoneNightTest does, moving the phone during it. Then I stop the cloud and start a night with sensor.night(10, 20). To stand in for a screen that is off, I pause ShadowChoreographer, which probably keeps frame callbacks from piling up over a long night. I then advance the system clock by one minute for every 32 × 60 samples delivered, idling the main looper each time, until 30 minutes have passed.

After the get-up tap, I poll SummaryDao.queryLastData until the night exists. Then I let the app run a little longer and assert that UpHistoryErrDao holds exactly one pending entry for the member. That shows the failure was recorded, not silently dropped. An edge case is the polling bound: it gives up after 100 rounds. In that case night stays null and the later asserts fail rather than hang.

For the retry, I unpause the choreographer so screens draw normally again. I start the cloud and log in a second time through mainScreen. The cloud must then hold exactly one night for the account. Its summary startTime and recordCount must match the locally stored Summary, which shows the whole night was sent and not just a stub. The pending list in UpHistoryErrDao must also be empty afterwards. Exactly one night also guards against the retry sending it twice.

Besides the visibility change in PhoneNightTest, the imports need Looper, the Gson JSON types, nio Files and Paths, TimeUnit, ShadowChoreographer, ShadowSystemClock and UpHistoryErrDao. Whether the cloud fake's stop, start and setAdviceComment behave as these tests assume still needs a look there.